Throughout the UI code, theme colours are read by consuming a composition local with an unclear name, casting the result to an unclear scheme type, and reading single-letter fields such as .s, .r, .n and .a. The top bar also caches its default colours in a field named O. Nobody can tell which role a colour plays (on-surface-variant, surface variant, background, primary) without tracing it. Please make every colour-scheme access use the Material 3 colour scheme API by its real names, so a reader can see which colour each place uses. The colours on screen must stay the same.

Each composable that needs a theme colour does the same thing today. It consumes F.J_2.a from the composer, casts the result to F.H_2, and reads a bare field. In SectionContent, the pathogen row passes field s as the tint. The top bar reads field n as its surface colour. It then reads field O and, if that is null, builds a B1_2 of five defaults through F.J_2.c(colorScheme, token) and stores it back on O. The field names give no hint of what they hold.

The other changed call sites let me map them. In the label styles, grid lines, tints and the neutral trend colour, s is clearly on-surface-variant. r is the container fill, which is surface variant. a is the clickable text colour, which is primary. In this file, n is the top bar's surface colour, which is background. F.J_2.a is the local that holds the colour scheme. F.J_2.c resolves a colour token against the scheme, which is the fromToken helper. O holds the cached top-app-bar defaults.

I could hide the bad names behind small local helper functions. That would spread one more layer across many files and still leave F.H_2 visible. It is better to reference androidx.compose.material3.ColorScheme and ColorSchemeKt directly. The calls become getLocalColorScheme(), getOnSurfaceVariant(), getSurfaceVariant(), getPrimary() and getBackground(). The token lookup becomes fromToken, and the cache field becomes defaultTopAppBarColorsCached.

The local variable in the top bar keeps its R0_2 type, so I need to check that the composition local object getLocalColorScheme() returns fits that declared type. I also need to check that the cache field is writable from this file, as O was. The null check and the cache-on-first-use logic stay as they are. So does the rule that a value of exactly 16 selects the cached default; only the names change. The token arguments also stay the same: the literal 35 and the H.r_2 fields.

The same swap has to happen in ChartHelpers, VitalsScreens, ExposureComposables, LevelColors and the other remaining users. Otherwise the old F.J_2 and F.H_2 names linger in some files. A test should pin down that the colours do not change. A screenshot or semantics check should confirm that the pathogen row tint, the chart label and grid colours and the top bar background still match the light and dark schemes. A second test should confirm that rendering the top bar twice with the same scheme reuses the same cached defaults object.